The Quran search fragment no longer compiles against the classes it depends on. The Arabic text repository, the reading theme, the preferences object, the juz entity, the surah/bookmark data held by the view model, the ayah-result list item and `TextEntity.findText` have all changed names or signatures, but this fragment still uses the old ones. Bring the fragment in line with those current APIs so the app builds again. Search must behave as before: the no-results screen is themed, Arabic queries use mode 1, results page and count correctly, and jumping to a juz, page or surah still works.

The fragment drives the whole search screen. It themes the no-results view, decides the search mode, runs paged searches on the io scheduler, wraps each `QuranText` result in a list item, shows popular surahs, and resolves numeric queries to a juz, page or surah. Every one of these paths calls into other classes, and several of those calls now point at members that no longer exist. No other file needs to change, so my job is to adapt this fragment to the current shapes and leave the collaborators as they are.

The mismatches are spread through the file. Result rows are built with `TranslationSearchItem`, but the item class is now `AyahSearchItem2`, and the constructor arguments stay the same: text, mode, query and the theme lambda. The Arabic repository's lookup is now `getSurah`, though it still takes a global page from `PageLocator.toGlobalPage`. Its total-hit query is `indexOf`. The theme properties for the search icon and the two no-results texts are `searchBigIcon`, `noSearchResultsText1Color` and `noSearchResultsText2Color`. The saved mode comes from `preferences.getQuranReadingBookId()`. The view model's surah list is `translationSurahs`, and a juz exposes its surah through `surahBase.surahId` instead of `surah.id`. `TextEntity.findText` now takes Long page and page-size arguments, so I convert `page` and `PAGE_SIZE` at the call site and leave both as Ints everywhere else.

The rejected alternative is compatibility aliases on the collaborators, such as keeping an old `count` or `getAyah` that forwards to the new name. That would spread old names back across several classes for one caller, so fixing the single consumer is smaller and keeps one vocabulary. The surrounding logic stays put. The Arabic-query override still forces mode 1. Modes 0 and 1 still go to the view model's repository and any other mode to `TextEntity`. The unchecked cast of `first` to `List<QuranText>` and the null checks on the theme views are untouched.

Some of the new names read as if they could mean something different, so I need to check them rather than assume they match. I need to confirm that `indexOf(query)` on the Arabic repository really returns the total match count the paging needs, not a position. I need to confirm that `getSurah` given a global page returns the same per-ayah text `getAyah` did, since the juz and page jumps use its result. And I need to confirm that `getQuranReadingBookId()` is the stored search-mode/book identifier compared against 0 and 1. If any of these differs in meaning, the code would compile but misbehave quietly, so I will read those implementations before relying on them.

On edge cases, `translationSurahs` may be null or shorter than the surah count. The existing null check and `getOrNull` lookup still cover that. The Long conversion cannot overflow from Int values. The juz branch still skips when `getJuz` returns null, and now reads the surah id through the new path.

A test should check that an Arabic query picks mode 1 whatever the stored preference. It should check that a non-Arabic query with a stored mode other than 0 or 1 goes to `TextEntity.findText` with the right page and size. Modes 0 and 1 should return results plus a total from the repository, and the loaded items should be `AyahSearchItem2` rows. It should also check that a juz-number query and a page-number query resolve to the expected ayah text, and that a surah-number query picks list position n − 1.